The practice route view gets today's answered-question count by calling generic settings helpers. Their names do not say what is stored or whose data it is. It should read the current practice route progress for the signed-in user, using the same descriptive settings accessors the rest of the app is moving to.

Right now the view builds a key with `getAnalyticsSettings().keyFor(1)` and calls `readString(key)` twice: once to check the saved string is non-empty, and once to hand it to the Gson parser as `DataPracticeRouteCurrent`. The literal `1` gives no clue what the key is. Other views are already moving to named accessors: `getTrackingType` becomes `getUserId`, `getAdsObject` becomes `getAdsInHouse`, and `isDarkTheme` becomes `isNightMode`. This call site should follow. I'll take the key from `String.valueOf(getUserId())` and read it with `getPracticeRouteCurrent(key)`. That makes the storage clearly per user, like the `DB_ROUTE_USER_DETAIL_$userId` lookup elsewhere. Whether the old key already resolved to the same value probably needs a check, so that existing users' saved progress still shows up.

Everything around the read stays as it is. An empty string leaves the items' counts untouched. A string that fails to parse is caught and, per the comment, gives 0. Only the first CURRENT_ONE item gets the count. The string is still read twice. A test should cover several cases. Progress stored for one user id must not appear for another. An empty value must keep existing counts. Malformed JSON must give 0.